The test base's login helper builds its own HTTP client and hand-assembles the form requests and JSON parsing for the code-send and mobile-login calls. This duplicates plumbing the other backend calls in the tests use. Login should go through that same shared path, with unchanged behaviour.

Right now `login` creates a fresh `OkHttpClient` and posts form bodies to `/api/code/send` and `/api/login/mobile`. It fetches the code through `backend.lastCode(mobile)`, reads the body as a string and wraps it in an `org.json.JSONObject` to get `data.token`. It then stores the token with `SharedPreUtils.putString`. All of that request-building is a one-off copy of what the `asUser` helper probably already does: take a token, a path and key/value pairs, and return the parsed JSON. I'll route both calls through `asUser` with an empty token, since the user isn't logged in yet, and read `getJSONObject("data").getString("token")` from its result.

Before relying on this, I need to check how `asUser` treats an empty token. It should send no usable auth header rather than failing. I also need to check that it can parse whatever `/api/code/send` returns, since that response used to be discarded unread. Storing the token and returning it stay as they are. The tests that call `login` and then act as the user are the real check: they should still get a valid stored token.